The manual-import "Choose Quality" dialog code for Readarr, like its Sonarr and Sick Beard counterparts, is written against a local dialog builder with property-style setters and a dialog type with the unclear name `d`. It should use the Material Dialogs library's own dialog and builder types and their documented configuration calls. Reading and maintaining these dialogs should not require knowing a private wrapper. Behaviour must not change: same title, Save and Cancel buttons, accent-coloured positive button, auto-dismiss, and a save callback that still sees the spinner and checkboxes assigned after the dialog is built.

Right now `showSelectQualityDialogBody` loads the quality options on the background dispatcher, stores them in the shared `qualityList` Ref, and hides a progress dialog typed as `d`. It then builds the picker through `unnamed.DialogBuilder`, assigning `title`, `positiveText`, `negativeText`, `positiveColor`, `autoDismiss` and `callback` as properties before constructing the dialog with `d(builder)`. The problem is the vocabulary rather than the behaviour. `d` tells a reader nothing, and the property-assignment builder doesn't match the library the app is built on. The same pattern is being replaced in the Sonarr quality dialog and the Sick Beard views, so this file has to follow.

I'll change the `progressDialog` parameter to `MaterialDialog` and make the builder a `MaterialDialog.Builder`. Each property assignment becomes the matching builder call: `title("Choose Quality")`, `positiveText("Save")`, `negativeText("Cancel")`, `positiveColor(...)` with the same `ThemeColorHelper.buttonColors` value, `autoDismiss(true)`, and `callback(qualityDialogCallback(...))`. The local `dialog` is typed `MaterialDialog`. I'm moving to the library types directly instead of keeping a thin alias or wrapper. A wrapper would keep the mapping layer alive in every caller, while the library builder already offers these options as chained calls.

Some things need care. The construction call `d(builder)` stays as it is, but once the `com.afollestad.materialdialogs.d` import is gone I still need to confirm what that call resolves to and that it returns a `MaterialDialog`. The Sonarr counterpart calls `customView(...)` for its layout, while this file keeps `setView(R.layout.readarr_manualimport_quality_dialog, true)`. I need to check that `MaterialDialog.Builder` actually offers `setView` with that signature, or switch to `customView` for consistency. The callback must keep receiving the Ref holders, not their values, because the checkboxes are only assigned after the builder is configured. Every caller passing a progress dialog into this function must now pass a `MaterialDialog`.

A test should check the observable behaviour. The progress dialog is hidden after the qualities load. The shown dialog has the title "Choose Quality" and the buttons "Save" and "Cancel". Pressing Save runs `qualityDialogCallback` and reads the current proper/real checkbox state through the Refs, honouring `multiSelect`. The dialog dismisses itself afterwards.